The Mika configuration can only be read as a one-off snapshot today. A screen that wants its values, such as the player with its IMA ad tag and fallback cue points, gets only whatever was fetched at the moment it asked. If the configuration arrives or is refetched later, nothing tells it. The player needs to follow the configuration as it changes, starting from the current value, and react to ad-setting changes only when they really differ. Synchronous readers of the configuration source must keep working as before, because other screens still read it that way.

Right now ConfigurationSource keeps the Mika configuration in a @Volatile var that starts as a default MikaConfigurationResponse. fetchMikaConfiguration overwrites that var inside withContext(dispatcher), and getConfiguration returns it. ConfigurationStore is an empty holder around the source. So there is no way to observe the configuration. A player view model built before the fetch finishes keeps the defaults, and the model now has googleImaCustomVast and cuePointsFallback, both empty strings by default. Those defaults would stay stuck in the player.

I'm swapping the var for a MutableStateFlow that starts with the same default. fetchMikaConfiguration assigns its value, and the source exposes the flow read-only as a StateFlow. getConfiguration returns the flow's current value, so existing synchronous callers see exactly what they saw before. A StateFlow suits this better than a callback list or a SharedFlow. It always has a value, so a new collector gets the last configuration at once. It also conflates updates, which fits holding state rather than events. One thing to note: StateFlow only emits when the new value differs by equals, and MikaConfigurationResponse looks like a data class. A refetch that returns identical content therefore probably won't re-emit. That seems fine. The appConfiguration field keeps its @Volatile var for now.

On ConfigurationStore I'm adding mikaConfiguration, which passes the source's flow through, plus a plain Flow view called configuration. I'm also adding adSettings, which maps each configuration to the pair of ad tag and fallback cue points and applies distinctUntilChanged. That way the player restarts its ad setup only when those two strings change, not when some unrelated field changes. Tests should check these things. getConfiguration returns defaults before any fetch and the fetched value after one. A collector of configurationFlow sees the default first and then the fetched value. adSettings emits nothing new when a fetch changes only other fields, such as resendOtpTimer.